Dynamically registered broadcast receivers across the app each carry their own Android version check. On Android 13 and later they pass the not-exported flag, and on older versions they register the plain way. That same branch is copied into many activities, fragments and models, including the message center screen. We want a single consistent way to register app-internal receivers, so that the version rule lives in one place and cannot drift between call sites.

Today MessageCenterActivity registers myReceiver for "INTENT_FILTER" in onResume. When Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same if/else appears in UnitPlanActivity, FirstHandDetailActivity, MixSearchActivityV3, SearchFirsthandActivity, MessageListActivity, FirstHandFragment, PostModel and CommanderModel. The one difference is whether the receiver is registered on the activity, on getActivity() or on the application. I'll add a static helper, registerNotExported(Context, BroadcastReceiver, IntentFilter), to RcBroadcastReceiver, because most of these files already import it for BroadCastType. Taking a Context covers all three cases. A base-class method on RcActivity would not reach the models or the fragment.

Each call site keeps its filter and its context unchanged. The surrounding try/catch blocks stay as they are, and so does the onResume/onPause pairing comment here. With the branch gone, the android.os.Build import is unused, so I drop it. The Context import may still be needed elsewhere in each file, which I'll need to check. A test should pin down that the helper uses the flagged overload on API 33 and above, and the two-argument overload below that.